The feature fragments still import getValueNonNull and hideSoftKeyboard from the uikit extensions package. Those helpers now belong in platformtoolskit and the scsdk application tools extensions. Every caller should use the new homes, so the uikit copies stop being a dependency and can be dropped.

This managed-asset screen imports getValueNonNull and hideSoftKeyboard from com.dalnotec.uikit.extensions. It also pulls setSystemUI and viewLifecycleAware from that same package. The goal is to move these two helpers' callers to com.dalnotec.platformtoolskit.extensions and com.dalnotec.scsdk.application.tools.extension. Sibling fragments in siteaudit, workorder and proposal get the same swap. I only change the import lines. The call sites stay as they are, because the function names are kept and the receivers are probably compatible. That still needs a check for overloads that differ, for example View versus Fragment receivers for hideSoftKeyboard. I leave setSystemUI and viewLifecycleAware on uikit, since they are not part of this move.

I move the callers without re-exporting from uikit. A typealias-style forwarder would keep two copies alive. Some files still import hideSoftKeyboard from uikit while their getValueNonNull import moves. Those files need a look before the old extension can be deleted, so this step is incremental. There is no behaviour to test. A successful compile of every affected module is the real check, together with a quick manual check that the keyboard still hides.